The intent-building helper in the service package has been converted to Kotlin as top-level declarations, so from Java its functions and constants now live on the generated file class rather than on the old class. The Robolectric tests that launch the set-result screen, or read the extras it receives, still point at the old class and no longer compile. They need to use the new location so the league-table and cup tests build and run again.

This test imports IntentService from the service package and calls initLaunchSetResultAct on it twice: once to open SetResultAct for the first match and enter a 2–1 score, and again to reopen the same match and check that "2" is still shown before reset is pressed. The helper has moved to Kotlin as top-level code, so Java probably sees the function as a static on IntentServiceKt, the same way the test already uses CompetitionServiceKt and ConfChampionnatServiceKt. I will follow that pattern. The other option is to add @file:JvmName("IntentService") on the Kotlin side so callers keep the old name. I am not doing that, because the other Kotlin services in this package are already called through their Kt facade and one convention is easier to read.

The fix here is to change the import and the two call sites. The argument list (ctx, conf, m, true, false, null) stays the same, so the behaviour being tested does not change. The cup manager test needs the same treatment: it reads EXTRA_KEY_MATCH_ALLER by its fully qualified name, so that reference moves to IntentServiceKt as well. I still need to check that the constant is a const val or marked @JvmField so Java sees it as a static field. No new assertions are needed. The existing tests, which check that the score is kept after saving and cleared after reset and that the first leg is sent with the return leg, should compile and pass unchanged.